The session component's accessors have names that don't match what they return. getReporter hands back the FilterManager, getAppService the Notifier, getNotifier the ExitHandler, getDispatcher the SnapshotManager, and so on. Anyone reading the export code or the menu code has to look up the interface to learn what each call really yields, and mistakes are easy. The accessors should be named after the types they return, and every caller, including the export runner, should use those names.

In the export runner, session.getReporter() supplies the FilterManager. The runner passes it into the SnapshotDatabase and later uses it to put the saved filters back before writing probe tables. session.getAppService() supplies the Notifier, which is handed to ExportViewAction.writeComponent in three places: tree tables, the summary panel and chart CSVs. The behaviour is correct. Only the names mislead, and that is a problem across the whole SessionComponent interface.

I'm renaming most accessors on SessionComponent after their return types and updating the implementation in AppComponent2 and all callers. I considered a smaller, targeted fix, but a partial rename would leave the interface half-consistent. Aliasing old names to new ones would keep the confusing names alive. In this file, getReporter becomes getFilterManager and getAppService becomes getNotifier. getCaptureFactory is not part of this rename, so it stays as it is here.

The trap is that getNotifier already exists and currently returns ExitHandler. After the rename, it returns the Notifier instead, and the ExitHandler moves to getExitHandler. A caller that isn't updated and still calls getNotifier for exit handling now gets a different type. It probably fails to compile rather than misbehave, since Notifier and ExitHandler look unrelated, but I should check each former getNotifier call site, including the interface's own default methods shutdown and exit.

The menu builder and the other callers the compiler flags need the same updates. A test should confirm that an export writes the same files as before, and that shutdown still reaches ExitHandler.beforeExit.